When a user logs in with stray spaces around their phone number, for example after pasting it, the username is sent exactly as typed and the login fails. The username should be sent without leading or trailing whitespace. Separately, the login fragment keeps a static reference to its latest instance. That reference should go, so a screen that has been destroyed is no longer held in memory.

In the login click path, paramsMap gets "username" set to login_et_phone's raw text. A phone number with surrounding spaces probably doesn't match the account server-side. I'll trim that value before putting it in. The format check that runs before it also looks at the phone field. Whether that check trims too still needs a look, because if it rejects padded input first, the trim alone won't fix the problem. The password stays untrimmed on purpose, since spaces can be valid in a password. A test should enter a padded valid number and assert that paramsMap holds the trimmed value.

newInstance currently saves every new LoginFragment into a static field and then returns it. Nothing in this file seems to read that field, and keeping it leaks the fragment and its views after the fragment is destroyed. I'll delete the field, have newInstance just return a fresh instance, and update the doc comment to match. Other code that might reach for the static still needs a check, though it's private.